The repeat-customer tab test expects a total of "48", which no longer matches the data. The week's visit data behind these tests now has four returning customers. The test should wait for that total and then still open the age drill-down, so it checks the real flow.

Right now repeatTabShowsTotalsAndAgeDetail opens the hub and finds the CustomerAnalysisFragment tab. It waits up to 10000 ms for the view to show "48", then clicks itemview_detail_age and expects Customer_AgeDetailActivity to open. The neighbouring tests are moving to one small, consistent week of visits. The portrait tab now expects "5" visitors and the consumption tab expects "428". The repeat-customer total that follows from that week is four, so "48" will probably never appear and the wait will time out.

I'll change the expected text to "4" and add a short comment saying which scenario (C4) the test covers. A known weakness is that AppHost.shows with "4" may also match other numbers containing a 4, so the assertion is loose. It still pins down that the tab loads from the new data and that the age detail opens. The rest of the flow stays as it is.